The EventBus message codes passed between the travel and order screens are bare integers: 25 for order success, 23 for city change, 16 for add tourist, and so on. Readers can't tell what they mean, and a typo silently breaks the flow. Each code should have a single, named, shared definition.

In TravelDetailActivity, getMsgEvent switches on event.getWhat() and calls finish() for case 25. OrderConfirmActivity posts a MessageEvent with 25 when the user taps the order-success layout. DateSelectActivity and TravelFragment also check for 25. Nothing ties these literals together except that they happen to match. If one side drifts, the sticky or plain event is just ignored.

I'll reference a named key from the shared constants holder, AppConstants.MessageKey, for the order-success code, and use it here. It has to stay a compile-time constant so it can still be a switch case label. That probably means a static final int with the same value 25, so existing behaviour doesn't change. The sibling files need the same treatment in this same pass: the producer in OrderConfirmActivity, and the other subscribers that currently compare against the literal. Otherwise only some code paths use the name. A test should check that an order-success event still finishes this activity.